Two tests in the approve-workflow test class for ApproveWorkflowActivity no longer match how the screens behave. The search button belongs to the fragment page under test, so looking it up on the activity is fragile or fails. The approval-flow section now lists approvers directly instead of opening a tooltip dialog. The tests should open search from the page and check the approver list inline, including the second approver. That keeps the suite passing and useful as a guard on these workflow screens.

The helper that opens a tab creates the activity, sets the ViewPager item and idles. It then walks the fragments and keeps the root view of the fragment whose type matches, but it holds that view in a local variable. Later the test that checks the groups list clicks R.id.search through activity.findViewById. The search control lives inside the fragment page, and the ViewPager probably holds several pages. An activity-wide lookup can then return null or the wrong page's button. I'll make the located page a field, set in the helper (reset to null before the loop, as the local was), so the test can call page.findViewById(R.id.search). The other choice is to walk the view tree by hand in the test, which would copy the fragment-matching logic. A field reuses what the helper has already found.

In the detail-screen test, the current code taps show_flow_approve and expects list_flow_approve to hold one status row reading "รออนุมัติ". It then taps layout_tooltip on that row and reads approvers from a dialog. The screen now shows approvers straight in list_flow_approve, so I'll drop the intermediate row and the dialog. The test waits for two children in the screen's own list and checks the first approver's name and status as before. The dialog path would simply time out in waitFor.

The test should also confirm the second approver's name, "วิชัย มานะ", so it pins the order and content of both rows, not just the count. I still need to check that the seed data gives exactly two approvers for this document, and that the page field is set before any test reads it, since each test runs the helper first.